The presenter contracts require non-null String arguments for many fields. Examples are the address fields in AddAddressContract's userAddAddress and modifyAddress. Callers often hold nullable values from views or intents. The contracts should accept nullable strings so callers can pass those values directly without forcing or defaulting them first.

Right now AddAddressContract.Presenter declares userAddAddress with non-null nickname, mobile, district, address and postcode, and only isDefault is an Int?. modifyAddress adds a non-null id on top of the same fields. Callers that read these values from nullable sources have to use !! or invent placeholders to satisfy the signature. The same pattern appears in many other contracts, such as deleteAddress, cancelSelection, pay and uploadVideo.

I'm widening the String parameters to String? in these contracts. That is less noisy than making every caller coerce its values, and it keeps the decision about what to send when a value is missing inside one place, the presenter. Every Presenter implementation has to change its overrides to match, or it won't compile. Each one then needs a look to see how it handles null, for example whether it passes null through to the request or rejects it. Some parameters stay non-null, such as phone and area in getValidCode and year and month in TransactionDetailTab, so this isn't a blanket rule. A test should call userAddAddress and modifyAddress with null fields and check that the presenter behaves predictably.